When the phone can't tell which Wi-Fi network it is on, the app reports a clipped name: Android's "<unknown ssid>" loses its first and last characters. The connected-network name should drop only the quotes Android adds, and leave an unquoted name whole.

Right now getConnectedWifiSSID takes wifiInfo.ssid and always cuts off its first and last characters. That works for a UTF-8 name like "\"Home\"", which becomes Home. But the system hands back an unquoted marker, "<unknown ssid>", when it can't tell the network, and that gets mangled into "unknown ssid" with the angle brackets stripped. The code assumes quotes are always there, and they aren't. UNKNOWN_SSID is still the fallback when connectionInfo is null.

I'll use removeSurrounding("\"") so the quotes come off only when they bracket the name on both sides. Anything else, such as the unknown marker, passes through unchanged. That is better than adding a special check for the marker string, because it also covers any other unquoted value. I'll fix the comment to match. A Robolectric test should pin down two cases: a quoted "HomeNet" comes back bare, and a default ShadowWifiInfo comes back as exactly "<unknown ssid>".